The view-binding class for the new-friend-apply fragment looks up its layout and view IDs through the holder classes `share.LayoutIds` and `share.ViewIds`, not through the module's own generated `R` class. The same holder pattern appears in other modules under different package names (`res`, `app.res2`, `moment.common` and others). The binding should refer to `R.layout.moment_fragment_new_friend_apply` and to the `R.id` entries for the tab layout, view pager and title bar, so that IDs come from the resources this module owns.

Right now `inflate` inflates `LayoutIds.momentFragmentNewFriendApply`. `bind` looks up `ViewIds.tabLayout`, `ViewIds.viewPager` and `ViewIds.titleBar` in order. It breaks out of the `missingId` block at the first one `findChildViewById` fails to find. The holder names are camelCase and live in a package called `share`, which is unrelated to this module. How they map onto the real resource values is unclear. The module already has a generated `R` under `com.daltavia.feature.moment.friend`, and the layout resource is presumably `moment_fragment_new_friend_apply`. Pointing straight at `R` makes the binding depend only on its own module's resources. That is also how the neighbouring follow-friend binding and the webview bindings are being changed, so I'm doing the same here and not keeping a shared lookup object.

The edit is mechanical. I import `com.daltavia.feature.moment.friend.R` and drop the two `share` imports. The inflate call uses `R.layout.moment_fragment_new_friend_apply` and the three lookups use `R.id.tabLayout`, `R.id.viewPager` and `R.id.titleBar`. The class doc comment should name the layout the same way. Inflation still uses `attachToRoot` false with a manual `addView`, and the lookup order stays the same, so the ID reported on a missing view doesn't change. I still need to confirm that the layout XML really declares those three IDs in this module. If `titleBar` or `tabLayout` are defined only in a uikit module, `R.id` probably still resolves through merged resources, but that needs a check.

A test should inflate the binding against the real layout and assert that all three fields are non-null. It should also check that binding a root that lacks one of the IDs throws with that ID's resource name.